The journey-page tests open the page through a helper that takes the acting user plus a second argument: the other party's nickname. Every caller passes that nickname (lily's or xiaoman's), but the helper never uses it. Readers are misled into thinking the page is found by the counterpart's name, or that the argument affects which journey opens. The helper should take only the user whose home the journey tab is opened from. All four tests should keep exercising the same flows: starting, ending, refusing without the guarantee, and cancelling.

The helper journeyAs currently accepts a BackendServer.User and a String named other. It opens the main screen for that user via OneToOne.mainScreenAs and switches the vp_main_home ViewPager to item 2. It then takes the RecyclerView from MainHomeJourneyFragment to reach the journey entry. Nothing in that path consults other. Each test still passes the counterpart's nickname: theGuideStartsTheJourney and the end-journey test pass lily.nickname as xiaoman, and theUserCannotStartWithoutTheGuarantee and aCancelledJourneyEndsWithoutCharge pass xiaoman.nickname as lily. The parameter is dead weight. It is probably left over from an earlier way of locating the row, and it now suggests a lookup by name that does not happen.

The fix is to drop the parameter rather than put it to use. I could make the helper pick the list row whose text matches the nickname. That would change how each test reaches the page and would add a dependency on how the row renders the name, all for a lookup the tests do not need. I'm not adding that. If the helper's body, beyond its first lines, referred to other, removing it would break compilation. So compiling without it would confirm it is unused.

The change has to reach every caller. That means the four call sites in this class, plus any other use of journeyAs, which I still need to search for. It is private, so the search stays within this class. The end-journey test does some setup before calling the helper: it sets lily.honey and posts the two status updates to /app/journey/update/status. That setup stays as it is. Only the argument list at the call changes.

No behaviour is under test here beyond what already exists. After the change each test should still pass unchanged. The guide's start shows "我已开启行程，等待对方开启" and status 1. The started journey offers "结束行程" and ends through the tipDialog. Without the guarantee, lily sees "开启行程需账户2小时保底行程消费60滴蜂蜜". Cancelling reaches "行程已结束". Running the class once confirms that the opened page is the same one as before.